When Dropbox refuses the saved access token during "Send to another device", the upload ends without any new sign-in prompt. The app already asks the user to sign in again on "Restore backup" and "Receive from another device". Sending should behave the same way, so the user can sign in again and keep syncing instead of getting stuck.

FileUploaderSync already sets a reAuthorize flag when the token is refused. It keeps only the application context, in mContext, which it uses for toasts, and it uses the caller's context only to build the progress dialog. In onPostExecute it shows a toast when mErrorMsg is set and then reports to the observer. Nothing acts on reAuthorize, so a refused token ends quietly with no prompt. To start a new sign-in I need the caller, because that is the object that can run DropBoxLogin.authorize(). The application context cannot start an activity flow tied to the screen. So I keep the original context as mCaller and, when there is no error message but reAuthorize is true, cast it to DropBoxLogin and call authorize(). The cast assumes every caller implements DropBoxLogin. I still need to check that, and I probably also need to check the constructor comment.

The error message takes priority, so no toast and sign-in happen together. The observer still receives its inverted result afterwards. The test should loop over all three buttons. For each one it should check that the top activity is AuthActivity, that the progress dialog has been dismissed, and that the renewed token is saved in preferences.